The course-week and course-theme screens read rows from their list adapters through casts to Video at every access. The casts clutter the code, hide what type the adapters actually hold, and would only fail at runtime if a wrong type got in. The adapters should hand back Video rows directly, so callers need no casts and the compiler checks the types.

In CourseWeekActivity, saveCourses builds its request by looping over adapter.getItems() and casting each element to Video before reading its fields. The activity-result handler does the same thing four times in a row, casting adapter.getItems().get(requestCode) to set videoIdString, imageUrlString, contentString and isVideo. CourseTotalThemeActivity casts themeAdapter.getList() elements the same way to read themeIdString and monthTargetSecondString. These casts are needed because the adapters probably return raw or Object-typed lists, even though every row is in fact a Video.

I'd rather fix this at the source than keep casting. If the adapters' getItems() and getList() return lists typed as Video, every cast can go, and the Video import in CourseTotalThemeActivity becomes unused and can be dropped. The adapter classes themselves still need a look and a change so that their item lists and accessors carry the Video type. Nothing about the behavior should change: the same fields get read and written at the same positions, and orderBy still follows the loop index. A test should check that the saved payload and the updated video row come out the same as before, and the build must compile with no cast left at these call sites.